In the notification list, type-two notification rows sometimes show another notification's image, title, body, sub-link, time or click action. This happens when a row is reused for an item that has no type-two payload, or whose title or body is null. Each row should show only its own notification's content, with empty fields where data is missing.

NotifyTypeTwoHolder binds only when the type-two payload is present. It loads the image with Glide, sets the selected state from isRead, and fills the sub-link and click listener. The title and body are set only inside let blocks, so a null title or body leaves the old text in place. When the payload is absent, nothing is touched at all. Because RecyclerView recycles holders, the image, texts, time and click listener from the previous binding stay on screen. Tapping such a row can even report the wrong item.

I'll assign title and body every time, falling back to an empty string. I'll also add an else branch that clears the image drawable, empties the title, content, sub-link and time views, and removes the root click listener. I could reset everything at the top of bind, but an explicit else keeps the normal path unchanged. A test should bind a full item and then an item without a payload into the same holder, and check that every view is empty and the root no longer reacts to clicks.